The favourites screen's Java helpers cannot work with the fragment as it stands. They expect to read the list of favourites on screen through a static name on the fragment. They also expect an export entry point, flags recording that an export was requested and that a dialog is showing, and a static way to toggle the banner slot by item count. None of these exist today. Sharing the selection also builds its text separately from the helper that owns that action. I want the helpers to reach the real on-screen state, with one path for sharing.

Today `FavouriteFragment` keeps its favourites in a per-instance `items` list. Only the instance field `items` and the instance getter `favouriteList` expose it, so anything reading the list statically sees nothing. `shareSelectedFavouriteText` formats its own text: it builds the language names with `LanguageSettings` and calls `shareText` directly. That duplicates what the Java `FavouriteActionBlock` is meant to do in its share mode. I want one owner of that behaviour, so the Kotlin helper should just invoke `FavouriteActionBlock(fragment, 2)`. The block reads `FavouriteFragment.selectedItems`, which is already a companion field. I still need to check that its text format matches the old "Language: text" layout.

Rather than copying items into a static list on every change, I'll point `items` at a companion-level `favourites` list and expose the same object as the static `favouriteList`. That way no sync step can drift. The instance `favouriteList` getter still returns `items`, so Kotlin callers see the same object. The catch is that the list now outlives the fragment instance. A recreated fragment starts with whatever was left there, so the load path probably needs to clear it before filling. `HistoryFragment` gets the same treatment with `historyList`. Alongside this I'm adding `exportRequested`, `dialogShowing`, `exportText` (a thin wrapper over `shareText`) and a static `setEmptyStateVisible` that simply forwards to `updateAdVisibility`.

A test should pin several things. `items`, the instance `favouriteList` and the companion `favouriteList` must all be the same list. Sharing a selection must reach `shareText` with the expected text. `setEmptyStateVisible` must behave exactly like `updateAdVisibility` for the same flag.